The composition-local key type is still called oa0, which tells a reader nothing when they look at a declaration such as TopAppBars.defaultProvider or a local holding the content color or typography. Give it a descriptive name everywhere it is used, so these declarations become readable. Behaviour stays the same.

Today TopAppBars declares defaultProvider as an oa0, built from a LocalDefaultFactory and an int flag. In the navigation-icon slot, LocalContentColorHolder.a is read into an oa0 local, and its a(...) method is called with the icon color to provide content color to b20.b. The type name says nothing about its role, which is to act as a key for a composition local. The same name turns up in ConfigHolder, whose config field is built as an oa0 from a LocalDefaultFactory and a flag, and in MainScreens, ShowSheetContent and ShowComposables, where TypographyFunctions.a is held as an oa0 and passed to j to read Typography.

I rename the type to LocalKey and update every field type, constructor call and local declaration. A rename is better than adding comments at each use site, because the meaning then sits in the type itself. Constructor arguments and call patterns stay exactly the same: the factory index and the flag, then a(...) and j(...). So behaviour should not change. Other files that change alongside this one probably also refer to oa0, and every one needs a look so nothing keeps the old name. No new test is needed. What a test should pin down is that the project still compiles and that top bars and screens still get the same content color and typography.